In the market screens tests, two layout tests each set up the same "月亮布局" layout (id moon, version 1.0, requiring the scheme luna) by repeating the full publish call and its file contents. The duplication makes it easy for the two copies to drift apart. I want a single shared definition of this fixture, so any change to the test layout happens in one place and both tests keep exercising the same layout.

Today aLayoutForASchemeNotInstalledCannotBeAppliedFromItsDetail and aLayoutForASchemeInstalledOnTheSchemesTabCanBeAppliedBackOnTheLayoutsTab each call publish("layouts", "moon", "1.0", …) with identical contents. One is a layout.json naming "月亮布局" with requires_schemes ["luna"], the other a keys.yaml setting button_layout: compact. The class already has small private helpers that wrap publish for fixtures used more than once. The one that publishes a plugin with a main.js is the example, and openMarket is documented with a short KDoc. So the natural move is another private helper beside them, with a one-line KDoc saying what it puts on the server.

I considered making the helper take parameters, such as the name or the required schemes. But both callers need exactly the same layout, and the tests assert on the literal "月亮布局" text. A fixed, parameterless helper keeps the tests readable and matches the other helpers. Both tests then call it where they currently publish. The second test still publishes the scheme version "1.0" first, and the order of the two publishes stays as it is. Behaviour must not change, so the file contents have to stay byte-for-byte the same, including the trailing newline in keys.yaml. The existing assertions are the check: both tests should still pass unchanged, and no new test is needed.